The device access-point address used when adding a device, binding it and on the load screen can be overridden by a JVM system property, though nothing in a normal run sets one. We want one fixed address, 192.168.8.1, everywhere, so every screen talks to the same known device.

Today isAvailableByPing reads the address from System.getProperty("device.ap.ip") with 192.168.8.1 as the default. It uses that value twice: in the "ping -w 1" command and in the reply text it looks for, "from <ip>: icmp_seq=". Device_bind_now does the same, and Load opens its socket on port 11812 to the same property. On a phone the property is normally unset, so the override only adds a hidden way to change the address. I am going back to the literal 192.168.8.1 in all three classes. A shared constant would also work, but the comment in Device_bind_now already names the address, and I want each place to read plainly.

The host in the ping command and the address in the match string must be the same. If I change one and not the other, every reply is missed and the check always returns false. The match keeps its index-above-zero test, because reply lines start with a byte count before "from". Any test that sets the property probably needs a look. A test should check three things: the command pings 192.168.8.1, a reply line from that address returns true, and output with no such line returns false.